The application-level contract that the app component extends does not match what the rest of the app asks of it. It lists ForegroundTracker itself, which is a concrete lifecycle-callback class and not an interface, and it carries a service-component entry point the app does not use. ForegroundTracker and the update broadcast receiver look up their dependencies from the application component, so the contract must expose exactly those access points for startup to succeed.

Today UpdateReceiverBase implements AppStartupListener, AppUpdateBroadReceiver.AppUpdateReceiverInjector, ForegroundTracker, ServiceComponentManager.ServiceComponentBuilderEntryPoint, the fragment-context-fix entry point, the retained-builder entry point and GeneratedComponent. ForegroundTracker is a Kotlin class implementing Application.ActivityLifecycleCallbacks, so a Java abstract class cannot implement it. What ForegroundTracker needs is its nested AnalyticsProvider interface, which it fetches through EntryPointAccessors.fromApplication and calls analyticsReporter() on. If the component does not implement that interface, the lookup probably fails when the tracker is built. So I put ForegroundTracker.AnalyticsProvider in its place rather than dropping the tracker from the contract. For the update receiver I use the standalone injector from app.update plus the receiver's AppUpdateEntryPoint instead of the nested injector. I drop the service entry point and its import, and remove "service" from the doc comment.

AppComponent moves to extend UpdateReceiverBase, so it must now supply every abstract method. That means analyticsReporter(), getDisableFragmentGetContextFix(), retainedComponentBuilder() and the startup injectApp that ComponentApplication casts to. The receiver's own entry-point methods still need a check. A test should show that the generated component is an instance of AppStartupListener, AnalyticsProvider and the receiver entry point, and that ForegroundTracker gets a reporter at construction.